When the audio-book player opens while playback is not running, it restores the last stored position. It never settles, though: it keeps seeking over and over. The restore should seek once to the stored position and then leave playback alone.

In the observer branch where playback is not running, the code reads "sp_audio_book_last_position" (default "0"), converts it with toLong and calls audioBookViewModel.seekTo unconditionally. Each seek produces a new playback state, and that state arrives back in this same handler. The handler then seeks again, which produces another state, and so the cycle never ends. The fix is to make the seek depend on the state: seek only when playbackState?.position differs from the stored value. Once the player reports that position, the next state matches and the loop stops. A null state still triggers a seek, because null is not equal to a Long. A non-numeric stored value still throws in toLong, as the existing comment says.

I could instead track a "restored once" flag. But comparing against the state itself needs no extra field, and it still corrects the position if a later state drifts away from the stored value. A test should store a position such as 5000, connect the player, and check that it reaches ready at exactly that position and is not playing. It should then check that a later seek or pause is not reverted.